Logger setup is inconsistent across the codebase. Classes create their logger through different helpers pulled from several packages (app.logging, app.diagnostics, logging, app.logging.util), and those helpers return different logger types. In InsightCoordinator the badge events are also rewritten through a static-style call on DataBadgeEvent. I want every class to get its logger the same way, from one place in app.logging, and the badge code to use the event's own method. Behaviour must not change.

Today InsightCoordinator builds its tracer with loggerFor(this) from app.logging, while UploadStateMachine, MessageProcessor and FileStore each import a loggerFor from a different package. That scattering is why the types and imports drift. I'm routing everything through ClinicLoggerFactory.create(this) in app.logging. Where a file declares its field as Logger, an import alias to ClinicLogger keeps the field declarations as they are. The alternative is to keep a shared loggerFor wrapper. I'm not doing that because the spread of same-named helpers is exactly what caused the confusion. I still need to search for any remaining loggerFor imports once this lands, because other files are touched too.

The DataBadgeEvent change in this file is the companion-style DataBadgeEvent.withToAcknowledge(it, flag) becoming the member call it.withToAcknowledge(flag). I'm assuming the member version exists or is being added alongside, and that it behaves the same, which needs a look. The semantics have to hold. In the roll branch, an event already marked toAcknowledge keeps it only when rollContext >= startOfDay(referenceDate), and an unmarked event passes through untouched. In withNotify, hasNotify false clears the flag on every event, and true returns the list as is. Tests should pin the boundary where rollContext equals the start of the reference day (flag kept), a day earlier (flag cleared), and the hasNotify false/true cases.